When the audio screen binds to the playback service, autoplay (an explicit track from the launching intent, or track 0) starts even if the service is already playing or is paused on this same playlist. Reopening the screen then restarts or hijacks current playback. Autoplay should only begin when nothing is playing, or when the paused playback belongs to a different playlist.

Right now, once the service connects and the playlist is in place, the bind handler calls playTrack with autoPlayTrack when it is non-negative, or with 0 when autoPlayPending is set. It then clears both flags. Nothing checks the service state first. So if the user comes back to this activity while a track is playing, or while it is paused on this same playlist, autoplay starts over and throws away where the user was. The other audio activities have the same flaw. At least one of them says its refresh path already guards against this, so I want the bind path to use the same rule.

I compute one canAutoPlay value before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and the current playlist is not the same as audioService.getPlaylist() according to isSamePlaylist. I wrap only the playTrack calls in it. The flags still get cleared either way, so a blocked autoplay does not fire later on a rebind. Tests should cover four cases: stopped, where it plays; paused on a different playlist, where it plays; paused on the same playlist, where it does not; and actively playing, where it does not. Each case should check that the flags end up cleared.